Several Robolectric tests each hand-roll the same steps to make a bound service available: create the service, then register its binder with the application's shadow so that binding works. The copies drift, with one using a private helper and others inlining it. One shared helper should do this for every test.

Today PlaybackControllerTest, ListFragmentTest and HomeFragmentTest each repeat the same setup inline. They build MusicService, with some calling Robolectric.setupService and others buildService().create(). They take the Application from the activity and call setComponentNameAndServiceForBindServiceForIntent with an Intent and ComponentName for the class. SleepRitualTest has a private generic bind helper that uses its own app field. The same idea lives in four places, each with slightly different wiring.

I'll add a static generic bind(Class<T extends Service>) to AppLauncher. The test helper class already exists, so this needs no new file. It will take the application from RuntimeEnvironment rather than from an activity, so callers can use it before or without one. It creates the service, registers onBind(null) for an Intent to that class, and returns the service so callers such as SleepRitualTest can reach its player field. I'll have to import ComponentName there, then drop the private helper and the now-unused imports in each test. The existing tests that bind MusicService and SleepRitualMusicService will keep passing, and that pins the behaviour.